Across the app's paginated list screens (shop cart, favourites, feel, recommend, follow list, cut list, order result and others), pull-to-refresh and scroll-to-load-more are told apart by the bare numbers 1 and 2 in mLoadType. Readers have to trust comments to know what each number means. I want these load types named in one shared place, so every list screen uses the same meaning and nobody drifts to a different number by mistake.

Each list screen has a scroll listener built on GLBaseRecyclerViewScrollListener. On pull-to-refresh the screen sets mLoadType to 1, marks refresh, and calls doRequestData. doRequestData resets mPage to 1 and fetches when mLoadType is 1. When mLoadType is 2 it fetches only if isLoadMore is false. The numbers are repeated in many fragments and one activity, with comments explaining them. That works, but it is fragile. I'll add two named constants in the existing AppConstants class under the common package, with the same values, 1 for refresh and 2 for load more. Then I'll replace the literals in every onRefreshBegin and doRequestData.

I'm using shared int constants, not an enum or methods on the base listener. mLoadType is an int field and may be set inside the base class, probably to 2 on scroll, so the values must stay exactly 1 and 2. I still need to check where the base listener assigns mLoadType and use the constants there too. Behaviour should not change. GLRecommendFragment keeps its notifyDataSetChanged, and OrderResultAct keeps its own mPage reset. A test should confirm that refresh resets the page to 1 and that load more is skipped while isLoadMore is true.